The frame adapter loads each thumbnail through chained calls on unclear classes (b_2, j) with single-letter methods and several casts. Nobody can tell which call sets the size, the placeholder or the error image, so the code is hard to read and maintain. Thumbnail loading should read clearly, and the 180×240 size and the background placeholder and error images must stay as they are.

In getView of FrameAdapter, after the lock overlay visibility is set, the thumbnail load goes through b_2.c(context).a(item).a(180, 240).b(backgroundimage).a(backgroundimage).a(imageView), with three casts to j along the way. The call order and the other adapters point to Glide. I read it as: get a request manager, load the item, resize to 180 by 240, set the placeholder, set the error drawable, then load into the view. I will rewrite it as Glide.with(...).load(...).override(180, 240).placeholder(...).error(...).into(...). The named API makes the casts unnecessary. Keeping a local wrapper around the unclear classes would only hide the same problem.

This adapter is one of several doing this. ImageListAdapter, BucketAdapter and the two moreapp views get the same conversion, each keeping the options it had before. Nothing should import the old classes afterwards, and I still need to check that the Glide dependency is declared in the build. A test should confirm that a frame thumbnail loads at 180×240, and that the background drawable appears while it loads and when the load fails.